Our list screens that extend BaseListActivity each use their own names for the same things. Some call the setup hook initDisplayFields, initKeys or initColumns. Some load with requestPage, requestData or loadList. The page counter is sometimes currentPage. UrlConfig is imported from several different packages. We want every list screen, including the credit-transfer demand selection list, to use one shared base contract and one UrlConfig, so the screens stay consistent and easy to maintain.

This activity overrides initDisplayFields, which fills the keys the demand screen reads from the chosen row. It overrides requestPage, which builds a NetworkRequestHelper and sends the page number from this.currentPage as a string with ten rows per page. onCreate sets the static BaseListActivity.selectMode to true and then calls requestPage. UrlConfig comes from lib.common.app.util. The shared base class is moving to one hook name for setup (beforeInitView), one for loading (loadData) and one page field (page), with UrlConfig in util. The old overrides here would then stop matching. So I rename them, read this.page, call loadData from onCreate and switch the import. The body of the request stays as it is.

Sibling list screens need the same renames, which is why I am doing them together rather than keeping aliases in the base class. A quick check should confirm this screen still loads its first page, sends CURRENTPAGE and SHOWCOUNT as before, and returns the expected fields for the selected row. The static selectMode side effect stays untouched and still needs a separate look.